Dialogs across the app are built through the opaque `g.g_2` builder, with the message set by poking `alert.a.f` and buttons added via `b`/`a`/`c`. The code is hard to read and maintain. Dialogs should use the standard Android alert dialog API everywhere, with the same titles, messages, buttons and behaviour.

Right now, in ActionConsumer, the password-changed branch builds a `g.g_2` with the title "Senha alterada". It writes the message straight into the field `alert.a.f`, adds "OK" through `b(...)`, and shows the dialog with `c()`. The first case also casts `second` to `g.h` and stores it in a variable typed `g.c0_2`. What these members mean is unclear. The same pattern repeats in MainActivity, TaskRunnable, PlaybackStateListener, ClickHandler, ActionRunnable and PlaybackActivity. So I'm moving all of them to `android.app.AlertDialog.Builder` in one sweep, not leaving a mix.

From the call sites, `b` looks like the positive button, `a` the negative one, and `c` shows the dialog and returns it. I map them to `setPositiveButton`, `setNegativeButton` and `show()`, and keep every title, message string and listener unchanged. The catch is the types. Anything that stores or passes the built dialog has to agree on `AlertDialog`: `PlaybackActivity.errorDialog`, and the `second` argument cast here, which is probably the dialog from PlaybackActivity or whatever creates it. That producer still needs a look. A test should check that each dialog shows the same title, message, button labels and click listeners as before.